The search screen refers to its resources by hard-coded integer IDs instead of named references: its layout, the status bar colours, the text colours for the sort and stock filters, the sort arrow icons, the stock check icons and the title bar's right-hand text colour. These numbers only line up with the right resources by accident. Any resource added or removed can silently shift them, so the screen could show the wrong colour or icon, or crash. The numbers also say nothing to someone reading the code. Every resource on the search screen should be referred to by name, and it should look and behave exactly as it does now.

The search screen's code does its theming with literal numbers. `initViews` calls `setContentView(2131558473)`. `onCreate` passes 2131099927 twice to `StatusBarHelper.setStatusBarColor`. The sort handler's three cases read 2131099780 for the inactive text colour and 2131231153, 2131231155 and 2131231154 for the sort icons. The stock toggle loads 2131230987 or 2131230988 depending on whether `inStock == 1`. The title bar's right text colour uses 2131099751. The same blocks already use a named reference for the accent colour, `com.telbevik.android.cms.R.color.app_style_color`, so the file mixes two styles for the same kind of thing.

The problem is that the resource compiler assigns these IDs and can renumber them whenever the resource set changes. A literal integer is not tied to any resource. The build does not fail when the number drifts. The screen just ends up showing whatever resource now has that number, or it throws `Resources.NotFoundException`. The fix is to give each number its name in the `R` class, so the compiler resolves it and stops the build if the resource goes away.

I looked at collecting the numbers into a constants holder, but that keeps the same fragility and only moves it to another place. Switching the calls to `getResources().getColor` or to another helper would also tidy things up, but it changes more than needed. I'll leave `ColorUtils.getColor`, `ColorUtils.getDrawable`, the `setBounds` calls with intrinsic sizes and the `setCompoundDrawables` placement exactly as they are, and change only the arguments. The mapping is color_333333 for the grey text, goods_sort_gray, goods_sort_asc and goods_sort_desc for the icons, goods_stock_checked and goods_stock_unchecked for stock, activity_search for the layout, color_0DAF52 for the right text and color_FFFFFF for both status bar arguments.

The risk is mostly a mix-up in the mapping. The ascending and descending IDs differ by one, 2131231155 for case 2 and 2131231154 for case 3, so a swapped pair would flip the arrows without any error. The stock pair has the same risk: the checked drawable belongs to the `inStock == 1` branch and the unchecked one to every other value. I also need to check which `R` the unqualified name resolves to in this file. The accent colour is fully qualified to the cms package, which suggests more than one `R` class is in play. Each of the names above has to exist in whichever module the unqualified `R` points at, or the build will stop there. That stop is useful, because it catches a bad mapping.

The status bar call keeps its `false` last argument, and the white colour still goes into both slots. The other activities that build their colours, layouts and placeholders the same way get the same treatment, mapped one to one. That includes the store delivery time screen, the store invite screen and the settle goods list. The shared numbers, such as the green 2131099751 and the white 2131099927, map to the same names everywhere.

For verification, a compile proves the names exist, but it does not prove they are the right ones. A UI test should pin down sort state 1, where the sales text is grey with the grey icon. It should also cover states 2 and 3, where the sales text uses the accent colour with the ascending and descending icons respectively and the default text is grey. It should check that the stock view switches icon and colour between `inStock` 1 and any other value. Finally, it should check that the search layout inflates and that the title bar's right text turns green when the delete icon is visible.